The order repository's method names say something different from what the methods do. finishOrder deletes a maintenance order, pauseOrder deletes a repair order, and submitOrderForm creates a repair order. Callers are easy to misread and easy to wire wrong. Each method should be named after the service call it actually makes.

In this view model, createOder sends its work through repository.submitOrderForm. The comment warns that remark comes before code there, and the call passes projectId, remark, code and an empty string on the IO dispatcher. The name submitOrderForm hides that the call creates a repair order. The same problem runs through OrderApi: getCommonList returns device models, startOrder signs in a maintenance order, and cancelOrderTask deletes an inspect order. The repository docs even tell readers to pick a method by its service call rather than its name. The fix is to rename each interface method after its underlying service call. Adding more comments would leave the misleading names in place.

Here I only switch to createRepairOrder. I keep the argument order, the swapped remark and code, and the comment that explains it. Behaviour stays the same, so nothing here needs a new test. What matters is that the code still compiles and that the argument order holds. Every caller of the renamed methods has to move together, including AddWorkOrderRepairViewModel and the gateway-list coroutine, and probably others I still need to look over.